The ViewHostContainer and ViewHostWithState composables take their modifier as Modifier2, which is not the standard Compose Modifier that callers hold. Callers should be able to pass an ordinary androidx.compose.ui.Modifier, consistent with the other composables across the codebase.

Today ViewHostContainer and ViewHostWithState declare their first parameter as a nullable Modifier2. It is unclear what Modifier2 is meant to be, and everything else that chains modifiers, such as ViewModifiers.pointerInput, also works with Modifier2. So a caller holding a normal Modifier cannot hand it to these hosts without a mismatch. I am moving the parameter type to Modifier and importing androidx.compose.ui.Modifier. I am not adding an adapter or overload, because a second entry point would keep the odd type alive. Nullability and the composer and changed parameters stay as they are. The bodies probably need no change as long as they only pass the modifier through or chain it.

The same switch is needed across the other composables and helpers that take Modifier2: TextBanner, ContentScreen, Button, DescriptionCard, renderItemList, ModalSheet, renderContent, TypographyTable.render, CartList and pointerInput. Otherwise modifiers cannot flow between them. Any remaining Modifier2 references elsewhere still need a look. A test should compose each host with a plain Modifier and with null, and check that content is hosted and recomposition still follows the changed flags.